The Message tab's chat list never loads: pull-to-refresh and opening the tab do nothing, so users see no conversations. The app also has no way to fetch a chat's history or to pin or delete a chat. The chat list and chat screen should work against the backend.

Right now `ChatListFragment.refresh()` is an empty body, so the list never asks for anything. The API interface has group endpoints such as `group/quit`, but nothing for one-to-one chats. Models `MsgList` and `HistoryListModel` probably exist already, since the presenter and views need them. I'll add four endpoints to the interface next to the group calls and in the same Retrofit plus Rx style. `chat/list` and `chat/history` are GETs, and history takes `authorId` as a query parameter. `chat/pin` (authorId plus a boolean pin) and `chat/delete` are form-encoded POSTs that return `CommonResponse`, matching `quitGroupChat`. `authorId` stays nullable, as elsewhere.

Then `refresh()` calls `presenter.loadMsgList(0)`. The presenter method and the chat-detail wiring still need checking. Tests should pin down the order of list rows, unread markers, and that pinning or deleting reaches the backend. They should also cover that the chat screen shows history and that a sent text arrives with the right content.